In the history list, a swipe-to-delete gesture can leave the list stuck. If the system cancels the touch, the list keeps treating later touches as a swipe. A swipe that starts where no row is under the finger does the same. The list should always recover and behave normally after such gestures.

Right now the intercept logic sets isSwiping to true whenever a move goes left past touchSlop while the vertical movement stays under touchSlop. It does this without checking whether a row was found under the finger, so touchedItemView can be null. The comment says isSwiping is only cleared on ACTION_UP in onTouchEvent. So if the parent or the system sends ACTION_CANCEL, the flag is never cleared, the row can stay half open, and later gestures may be treated as swipes. I'll require touchedItemView to be non-null before isSwiping is set. That way a swipe over empty space never starts one.

For the cancel case I'll let ACTION_CANCEL fall through into the ACTION_UP branch rather than write a separate reset. That branch already decides whether the row snaps open or closed from the drag width, and clears the swiping state. The catch is that it reads ev.getX() for moveX. On a cancel that coordinate may be stale, so the ACTION_UP path and its helpers probably need a look to confirm they stay sane. Tests should cover these cases: a cancel in the middle of a swipe clears isSwiping and settles the row; a leftward drag with no row under the finger never sets isSwiping; and a normal vertical scroll afterwards works as usual.